The friends screen fragment carries several casts that do nothing: views fetched with findViewById are cast to View even though that is already the returned type, and the user id read from the session details is explicitly cast to String. These add noise, raise redundant-cast warnings in the IDE and linters, and make the setup code harder to read. The fragment should read cleanly without unnecessary casts while behaving exactly as before.

In the fragment's setup code, view_sort_Motion is assigned from rootView.findViewById with a (View) cast, and shareButton, helpButton and addFriendButton are assigned from getActivity().findViewById with the same cast. findViewById returns View, so casting to View changes nothing at compile time or at runtime. The user id is read as (String) session.getUserDetails().get("user_id"); this cast is only redundant if getUserDetails is declared to return a map whose values are typed as String, which I believe it is given that the warning appears, but I still need to look at the session class to confirm before dropping it. If it returns a raw or Object-valued map, removing the cast would break compilation.

I am simply deleting the casts rather than restructuring anything. Other casts in the same block, such as the (TextView) casts on tv_head, tv_head2 and the sort labels, narrow the type and are required, so they stay. I am also not touching visibility settings or click listeners; view_sort_Motion still goes GONE, shareButton still goes GONE, and helpButton and addFriendButton still become VISIBLE with their listeners attached.

There is no behaviour to change, so the real check is that the project still compiles and that the friends screen shows the same buttons. A quick UI test asserting the visibility of the share, help and add buttons, and that user_id is populated from the session, would pin that down.